In the shopping cart, swiping a goods row to reveal its delete menu only works when the finger moves quickly. A slow, steady drag to the left does nothing, because each touch-move event covers only a few pixels. Users who swipe gently cannot reach the delete button and may assume deletion is broken. A slow swipe should open the row's menu just as a fast one does, and the cart test should prove that a gradual drag opens the menu before the test taps delete.

In SwipeLayout's move handling, the code computes dis as currentX minus lastX and returns early when the absolute value is under 20 pixels. The trouble is that lastX is set to ev.getX() before that check. Any move smaller than the threshold is therefore thrown away instead of added up. A drag made of many 10 px steps never gets past the check, so getScrollX never changes and the menu never opens. Only a single event that jumps 20 px or more gets through.

The fix is to update lastX after the threshold check, not before. Small moves then keep adding to the distance from the last accepted position until they reach 20 px, and that whole distance is applied at once. This keeps the 20 px jitter filter the code already has. Lowering or removing the threshold would also make slow drags move the row, but it would let tiny finger jitter scroll it too. Fast swipes behave the same as before, because a move of 20 px or more still updates lastX on the spot. The code that runs after the check, including whatever decides open versus closed on ACTION_UP, still needs a look to confirm it works with these bigger, combined steps.

The cart test should pin this down. Before it taps tv_delete, it should send ACTION_DOWN at x=300 through the ExpandableListView on row 3's vertical center. Then it should send ACTION_MOVE events in 10 px steps from 290 down to 100, then ACTION_UP at 100, and assert that the row, cast to SwipeLayout, reports isOpen(). The existing delete-and-server checks then follow as before.